The app's HTTP calls go through classes with unreadable short names, such as a_2, f, h and d, instead of the named xUtils HTTP API. The code should use the readable xUtils names throughout. The test helper that drains pending requests before stopping the backend has to keep working.

The test helper's stop(BackendServer) reads the static POOL field from com.b.a.a_2 by reflection. It casts it to a ThreadPoolExecutor and waits until there are no active tasks and the queue is empty, and only then stops the backend. Other files are moving their requests onto com.lidroid.xutils.HttpUtils, with RequestParams, RequestCallBack, ResponseInfo and HttpException. Once they do, the pool that matters lives on HttpUtils. Reflecting on a_2 would then either fail to load the class or watch a pool no request uses. The helper would return early while callbacks are still in flight.

So I point the reflection at HttpUtils.class and import it. I still need to check that the field is really named POOL there and is a static ThreadPoolExecutor, since the helper depends on both. A good test fires a request, calls stop, and then asserts that the callback ran on the main looper before the backend went down.